In the route tracker's nearest-segment search, the variables that hold the snapped point are called nearestX and nearestY. In fact they hold latitude and longitude, the reverse of what the usual x-is-longitude convention suggests. Only a comment explains the swap, so anyone reading the snapping code, where nearestX is passed to setLatitude, is likely to think it is a bug or to "fix" it into one. The variables should be renamed so their names state which coordinate, in E6 units, they carry. Behaviour must stay exactly the same.

Right now the loop that finds the closest route segment calls geo.computeDistance, which treats x as longitude and y as latitude. When a closer segment turns up, it stores geo.pointOnLineY into nearestX and geo.pointOnLineX into nearestY. Later, the snapped location sets latitude from nearestX / 1000000.0D and longitude from nearestY / 1000000.0D. The code is correct, but the names say the opposite of what the values hold. The only defence is a comment that says, in effect, "nearestX therefore holds the latitude". That is fragile: a reader who sees setLatitude(nearestX ...) will suspect swapped axes, and a well-meant swap would snap every fix to a mirrored point.

I'm fixing this with a rename to nearestLatE6 and nearestLonE6. I'm not rewriting the assignments to match the x/y names, because the names should describe the meaning, lat/lon, and not the geometry helper's axis convention. The E6 suffix also records that the values are scaled by a million, which explains the division at the use site. Both start at the same 2.147483647E9D sentinel as before. I'll update the explanatory comment to use the new names. It still earns its place, because it explains why pointOnLineY feeds the latitude.

Nothing else changes. The assignments keep their current sources, the Location.distanceBetween call is untouched, and so is the snapping arithmetic. Both variables are locals, so no other file needs to change. A useful test feeds a fix near a known straight route segment and asserts that the snapped latitude and longitude land on that segment, not with the coordinates transposed. That guards against someone later "correcting" the mapping.